Several classes use fully qualified names inline, such as java.util.Locale, java.util.List, java.nio.file.Files and Forge's ModifiableBiomeInfo, where a plain type name would do. This clutters the code and reads inconsistently. These references should use the simple type names so the code is easier to read, with no change in behaviour.

In WorldGenCancellationTrace, the snapshot of final biome features builds its copy through net.minecraftforge.common.world.ModifiableBiomeInfo.BiomeInfo.Builder.copyOf(finalInfo), written out in full inline. The other classes do the same with Locale, Comparator, Map, LinkedHashMap, List, Files, ResourceLocation and JsonArray. None of this is a bug; it is noise. I switch this call to the simple ModifiableBiomeInfo name. The enclosing cast already refers to ModifiableBiomeInfoAccessor by its short name, so the file probably already imports from nearby, but I still need to check that an import for net.minecraftforge.common.world.ModifiableBiomeInfo exists and add it if it does not.

The one risk is a name clash: another type called ModifiableBiomeInfo reachable in this package or through a wildcard import would make the short name ambiguous, so I check for that. Behaviour does not change, so no new test is needed. A clean compile is enough, and the existing trace output should stay identical.